Tapping the current-location marker on the map is meant to open the location peek sheet, and its "Add waypoint" action is meant to store that position. The sheet is resolved by name through reflection, and if that lookup fails the method silently does nothing. It should be built directly, so the sheet reliably appears and can be covered by a test.

Today showCurrentLocationSheet asks sheetOf("WayPointPeekFragment") for a fragment and returns early if that gives null. It then calls setItem and setFeatureInfo through callNamed, which goes by string name. After showBottomSheet it compares the javaClass of the returned fragment with the new one. If the name lookup fails, or a method gets renamed, the sheet just never shows, and the compiler gives no warning. Since WayPointPeekFragment can be imported directly from app.bottomsheet, I'll construct it, call setItem on it, and after showBottomSheet check `curFrag is WayPointPeekFragment` before calling setFeatureInfo with appContext and the location. That keeps the same "reuse the current sheet if it's the same kind" behaviour, now checked by type. I'm leaving sheetOf alone because other sheets may still use it.

For the test, I'll use Robolectric: grant location permission, start locate-me, and simulate a GPS fix. Then I'll tap the marker and assert that the fragment tagged "bottom_sheet_frag" is a WayPointPeekFragment. Finally, "Add waypoint" should store the position in the waypoint repository.